Sending an expense report from the Profile screen currently counts as a success whenever any reply comes back, even a failed one. The app shows "report sent" and bumps the stored sent-report count anyway. Only an OK reply should count as sent. Separately, the generic subscription error toast should also show the status it got.

Today processSubmitExpense only checks that the Resource is non-null. When it is, it stops loading, reads "expenseCount" from SharedPreferenceUtil, stores it plus one, and shows expense_report_sent. The comment states this outright: any non-null resource counts as a sent report. So an error reply still raises the count and tells the user the report went out. The fix is to also require resource.status to equal HttpStatus.OK.getCode(). I am not treating the whole 2xx range as success, because OK is the only status I'm sure counts as a sent report. I'll update the comment to match.

What happens for a non-OK resource past this branch still needs a look. I need to make sure it clears the loading state and does not fall silent. In the subscription error path, the unknown-title string gets resource.status as a format argument. The string resource probably needs a placeholder for that, so I'll check it. A test should sign in with a licence that picks this expense report. It should then check that an OK reply raises expenseCount by one (say 3 to 4) and shows the toast, and that a failed reply leaves the count unchanged.